Several things go wrong around publishing and browsing sing-along invites. A picked photo smaller than the 640x960 box does not keep its own size and shape when it is sent. A picked file that cannot be shrunk (not a real picture, say) leaves a path to a copy that was never written, when it should stay as picked. When the address chooser is opened a second time, the city window appears in the wrong chooser and does not toggle closed. A recycled invite row can still show the previous invite's text and photo. Each case needs fixing and a test.

Start with the photo path, because two of the problems live there. In PhotoSelectFragment, compressDimensionStrict turns the 640x960 box to match the image and works out rw and rh only when the image is larger than the box. When the image already fits, neither is set, so whatever they started as goes into the scaling. A photo that should be left alone probably comes out at a wrong size or shape. The fix is an else branch that sets rw = w and rh = h, and the doc comment needs to say that an image which fits keeps its size. I would rather fill the missing branch than add an early return of the original bitmap. The copy still goes through the same try block and output, so small images get no path of their own.

The second problem is in the loop that copies each picked image. resultPath starts as targetFilePath, so when copyImg throws on an undecodable file or runs out of memory, the list gets a path in the local cache that was never written. Starting resultPath at the original path p means a failure falls back to the file the user actually picked. The upload can then fail or succeed on its own terms, and the grid shows nothing that does not exist.

The address chooser and the list adapter are in files I still need to look at. The test's expectation for the chooser is that the popup's content view belongs to the chooser that is showing now, not one that was closed earlier. Probably a popup or its context is held over from the first chooser. A second tap on tv_area should close it. For the invite list, a row reused for an invite with an empty comment and no photos has to clear the content text and the imgs drawable. Without that, the last invite's values stay put. The likely cause is that the adapter only sets these fields when it has data for them.

There are smaller fixes alongside. GetPhotoDialogUtil should tell the user "头像上传失败" when saving the avatar fails, write JPEG and close the stream in a finally. PinbaoDetailActivity should move the caret to the end only when the tool bar is actually opening, not on every layout pass while the keyboard is up.

For the tests, the album-picking steps in the publish test get reused, so I pull them into a pick helper. It loads the fake MediaStore rows, taps the grid's first cell, picks the given positions, confirms and feeds the result back. The publish helper gains an overload that takes the comment, so an invite with an empty comment can be published. The publish test then reads back the first sent photo and checks that it is still 40x30. That should be the size the photo helper makes, which I need to confirm, and it sits well inside the box. It also checks the chooser popup's context with assertSame and that a second tap leaves it not showing.

A new test picks a temp .jpg holding plain text. It waits for the grid to reach two items, the picked one plus, probably, the add cell, and checks that item 0 is the original path. Another new test publishes an invite with text and two photos and one without either. It builds the row for the second-listed invite, then reuses that view for the first. It asserts the nickname changed, the content is empty and the image drawable is null. That pins down the recycling case directly, without depending on how the list scrolls.